The binding base classes, TempoSettingsBinding among them, accept the data binding component as a plain Object in their protected constructors. They should require the real data binding component type instead, so that subclasses cannot pass an unrelated object and the signatures match what ViewDataBinding expects.

Right now TempoSettingsBinding's protected constructor takes _bindingComponent as Object and passes it straight to the ViewDataBinding super constructor. The same loose typing appears across the sibling binding classes in com.synotia.binding, such as SectionBinding, AppBarBinding, HeaderBinding, TransportBarBinding and the beat-pattern bases. Typing it as Object hides the contract and lets any value through at compile time. I want the parameter typed as DataBindingComponent, with the import added, and nothing else in the long argument list touched. The javadoc warning about matching argument slots still applies.

Because the constructors are protected, every subclass that calls super still needs a look to make sure it already holds a DataBindingComponent and not an Object. That check spans the other binding files changing with this one and probably some generated implementations. Compiling is the real test here: the project should build, and the subclasses should construct bindings with the same views as before.